The /Milk command crashes when it is run from the console, because the sender is always treated as a player. It also throws an exception when the first argument isn't a number. In both cases the sender should get the normal usage text instead of an internal error.

Right now onCommand casts every CommandSender to Player straight away, so a console or command-block sender causes a ClassCastException. Under the Milk branch, the only check is that args.length is between 1 and 2 before Integer.parseInt(args[0]) is called. A word or an out-of-range value then throws NumberFormatException. Returning false tells the framework to show the command's usage, which matches what the comment promises. So I return false for any sender that isn't a Player, before the cast.

For the number, I'd rather add a guard to the existing if than wrap the parse in a try/catch. Requiring args[0] to match an optional minus sign followed by one to nine digits ensures parseInt can't overflow, since nine digits always fit in an int. Negative values and zero still pass, and the second argument is still ignored. Tests should cover the console sender, a non-numeric argument, a ten-digit argument, and a valid small number.